Creating a VideoPlayerView from code with only a Context leaves the player half-built. The container and control bars never exist, so adding the texture view fails. The single-argument constructor should produce a fully usable player, the same as the other constructors do.

The one-argument VideoPlayerView(Context) sets a default url and looping=false on mVideoEntity, then returns. It never calls init, so the container and bars are never created, and addTextureView fails. Its own Javadoc admits this. The constructor that takes an AttributeSet probably calls init(context, attrs). Anyone creating the view programmatically, rather than through XML, gets a broken instance. The fix is to call init(context, null) at the end of the one-argument constructor, after the entity fields are set. That order matters if init reads mVideoEntity. I will update the Javadoc to say init now runs.

I prefer this over chaining to this(context, null). Chaining would run init before the default url and looping settings are set, since the call to this(context, null) must come first, and it would change the order in which fields get set. I still need to check that init tolerates a null AttributeSet, for example obtainStyledAttributes with null, and does not dereference attrs. A test should build the view with only a Context and check that the container and bars exist and that addTextureView runs without failing.